The iterator cleanup in the finally blocks of PackageSignatureHelper goes through a ValueConverter helper whose name, implementsInterface, suggests a narrower, interface-specific check. All these sites really ask whether the iterator is an instance of IDisposable. The conversion helper is being reworked, and every caller, this file included, needs to use the reworked type check. Disposal behaviour has to stay exactly as it is.

In PackageSignatureHelper, four finally blocks check iterator, relationshipIterator, idIterator, and iterator again with ValueConverter.implementsInterface(x, IDisposable.class). When the check passes, they cast and call dispose(). The same pattern repeats across many other classes, including BlocksIterator, SlideHtmlWriter, GlyphTable2 and ConnectorRouter2. The helper is probably being renamed or replaced across the project, so I'm switching each call here to ValueConverter.isInstanceOf with the same arguments. I'm not changing the cast, the dispose call, or the surrounding try/finally structure. I could write a plain Java instanceof IDisposable instead, but that would make this file diverge from every other call site. Keeping the central helper leaves one place to adjust how type checks are done.

Any remaining caller of the old name, here or in files I haven't touched yet, will fail to compile if the old method is gone, so I'll search the whole project. I still need to confirm that isInstanceOf returns false for a null argument, as the disposal guards rely on that. A test should pin this down. Dispose should run for an IDisposable iterator even when the loop body throws. It should not run for a plain iterator, and a null iterator should not throw.